The loader engine's startup code no longer builds. It keeps the public properties in a variable typed as PropertyFactory, and the public properties accessor no longer returns that type. Until it compiles again, none of the configured loaders can be registered.

When INSTANCE is first created, the code enables URL handlers through LoaderFactory. It then assigns PropertyFactory.getPublic() to a local typed PropertyFactory and reads the loader names with getProperties(PROP_LOADERS). The PropertyFactory API is being reworked so that getPublic() hands back a PropertiesPlus. Callers elsewhere are being retyped the same way, for example the HTMLBrowserPanel change for getProtected(). The old declaration is therefore a type mismatch.

I could cast, or chain getProperties straight off getPublic() and drop the local. Declaring the local as PropertiesPlus and adding the com.alnora.util import is the smallest edit, and it keeps pf around for later reads in the loop. I still need to check that PropertiesPlus offers getProperties with the same splitting behaviour. Other getPublic() callers that declare PropertyFactory probably need the same fix. A test should show that the names under PROP_LOADERS still produce loaders, created after URL handlers are enabled.